The live wall adapter no longer builds against the current shared helpers. The helper it used for both its indexed debug log and its three-parameter event reporting is gone. The cache key type no longer takes the leading numeric argument. The audience count view now sets its text under a different name. I want the adapter updated to the current APIs with no change in behavior: the same log text, the same event keys and values, the same flag-cache keys, and the audience count still shown only above 3.

Right now the adapter relies on `CallHelpers` for two unrelated jobs. `logWithIndex` writes the position-tagged debug message in the bind path. `putParams` attaches three key/value pairs to an `EventReporter2` before `send()`. The flag cache builds its keys as `Endpoint(8, uid, pic, gameId)`. The audience count goes out through `countLive.update(...)`. All of these now point at signatures that have moved. Those jobs now seem to sit in separate homes: a builder-logging helper in `app.logs` and an event-parameter helper in `app.events`. So I'll import `BuilderLog` and `EventParams` in place of `CallHelpers`, and call `logTextWithInt` and `putThreeParams` with the same argument order as before.

The key change is the one I care about most. `LiveWallUserAdapter` makes the same move to `Endpoint(uid, pic, gameId)`, so both caches stay consistent with each other. The leading 8 was probably an internal constructor detail and not part of the key's meaning. I still need to confirm that equality and hashing of `Endpoint` depend only on uid, pic and gameId. Otherwise lookups elsewhere that build keys the new way would miss. The guard stays as it is: entries are skipped when uid or pic is null or empty, and a null gameId remains a valid part of the key. For the count view, `setValue` should be a straight rename of `update`. The `count > 3` check and the show/hide of `nameText` don't change.

I won't touch the encoded string literals. They go through unchanged. A test should check three things. Caching and then looking up a flag with a null gameId works. A count of 3 hides the name text while 4 shows the count. The reported event carries the same three parameters and the current uid as before.